The card-entry screen for adding a payment method no longer builds against the code it depends on. Its collaborators have changed names and shapes: card brands, the partial-card fields, the expiry value, the delegate's card-number callback, the supported-types check, Mixpanel tracking and the profile name. Until this screen compiles and behaves as before, users cannot add a card and the payment-method tests cannot run. The screen should compile against the current APIs, keep its existing behaviour (brand icons, field errors, focus, tax-ID tracking, name prefill) and stop exposing its tracker publicly.

The fragment wires several text watchers into a stream of Func1<PartialCard, PartialCard> changes. It folds those changes into the card it sends, and it drives icons, errors and focus from the same inputs. Almost every call it makes now targets something that has changed shape. It calls shell.basicTrack as an extension. It reads supportedPaymentMethodTypes.isLimited as a non-null property. It calls removeErrorFromField. It matches on Brand.Amex and Brand.Mastercard, and reads the expiry option as a pair with first and second. It copies cvv, postalCode and holderName into PartialCard. It calls delegate.onCardNumberChanged, tracks PaymentEvent.TAX_ID_FIELD_SHOWN.contextualize(), and passes fullName straight to setText. The cause is drift in the APIs under it, so the work is to follow those APIs, not to redesign the screen.

I follow each rename directly. For tracking I go through MixpanelUtils.basicTrack(shell, provider), which is probably the static form of the same call. For the tax-ID event I build ContextualMixpanelEvent("TAX_ID_FIELD_SHOWN") by name. This keeps the event name the old enum most likely produced, so analytics should not split. That equivalence still needs a look. The brand cases become AmericanExpress and MasterCard, with the same drawables and the generic_card fallback. The expiry option now carries a date-like value, so month and year come from monthOfYear and year. The card copies use verificationValue, zip and fullName. The country select emits a Country object, while PartialCard wants the code, so I pass country.code. Passing the display name would be wrong there.

For clearing errors, I call setError(null) on the field after the existing debounce: 2 seconds for the card number, 1 second for the expiry. I could restore a removeErrorFromField helper on the base fragment instead. But setError(null) on ErrorIndicatingInputField says exactly what happens and adds no indirection. The Func1 in the save path also gets a concrete Observable<Boolean> type instead of a wildcard, so the save flow type-checks against the valid flag it produces.

supportedPaymentMethodTypes is now nullable and isLimited is a method. I write the check as isLimited() == true, so a null set of types falls into the else branch and hides paymentMethodLimitationView. That is the sensible default: with no restriction known, no limitation banner shows. prepareWith still takes the value directly, and Kotlin's smart cast may not apply to a property of delegate. I need to confirm that prepareWith accepts a nullable argument or that the compiler accepts the call. The profile name arrives wrapped, so I set fullName.value, and only while the field is empty, as the comment requires. If value can be null, setText(null) probably leaves the field empty, but that wrapper is worth checking.

paymentMethodTracker becomes internal. Nothing outside the module should reach into the fragment's tracker, and tests in the same module can still use it. Other files are moving at the same time. CardNumberTextWatcher now strips non-digits, validates, and groups the digits in fours. EditPaymentMethodFragment reads Country through getCode and getDisplayName. The launcher test imports the payment activities, Spreedly and the input field. I should confirm that the delegate really exposes onChangeCardNumber, and that no other caller still uses the old names.

A test should pin down several behaviours. Each input lands in the right PartialCard field, and the selected country arrives as its code. Each brand shows its icon, with unknown brands falling back to the generic one. The card-number and expiry errors clear after their debounce. A null or unrestricted set of supported types hides the limitation view. Showing the tax field tracks TAX_ID_FIELD_SHOWN once. A restored or typed holder name is not overwritten by the profile name.